MeldeBexManager still calls FloatingWindowManager.getOrCreate() when it shows or removes the floating preview window. The project is moving its singleton access to getInstance(), as UserManager already has, and this file needs to follow so that it uses the same accessor as the rest of the codebase. The show-and-dismiss behaviour must not change.

Right now MeldeBexManager reaches the floating window through FloatingWindowManager.getOrCreate(). On close it calls it once, only when PreviewState.isEnabled(), and then remove(). On show it calls it four times in a row: bindView on floatView, show, setListener with a new FloatMagnetListener, and attachToActivity with the context. The other file in this change moves UserManager.getInfo() to getInstance() and also moves several imports, so this looks like a project-wide accessor rename. I'll switch each call to getInstance() and keep the nullable ?. chains as they are. I'm not caching the instance in a local, because I want to keep the change mechanical.

What I still need to check in FloatingWindowManager is whether getInstance() creates the instance lazily the way getOrCreate() did. If it can return null before first use, the show path would quietly do nothing. I should also search for other getOrCreate callers. A test should pin down that showing binds and attaches the view and sets the showing and enabled flags, and that closing removes it.